After the vehicle geofence command (ZONEOUT or ZONEIN) is sent, the "SMS enviado." confirmation barely shows before the screen closes under it. Users should clearly see that the SMS went out, and only then return.

Right now, in both the ZONEOUT and ZONEIN branches, GeoFanceAction builds the alert with createBaseDialog, calls alert.show(), and then at once calls ((Activity)context).finish(). The dialog is tied to that activity, so finishing it straight away tears the window down. The confirmation flashes or never appears, and Android probably complains about a leaked window. GSensorAction, SpeedAction, CheckSIMCardAction and TrunkOpenAction repeat the same show-then-finish pair. So I want one shared helper, showThenFinish, probably on BaseAction. It shows the dialog and finishes the activity only once the dialog is dismissed. That beats patching each call site with its own dismiss listener.

The helper still has to cast context to Activity, so it should guard against a context that is not an Activity rather than crash. Where the file no longer uses Activity directly, its import can go. A test should check that the dialog is showing after the send, and that the activity finishes only after the dialog is dismissed, in both geofence branches.